The stockbroking charge factories declare their DataProvider and LoaderFactoryImp locals as raw types. This produces unchecked warnings and loses compile-time checking of the response type passed into ReloadableRequester. Both locals should carry the concrete response type so the compiler can check the loading pipeline.

In StockbrokingChargeFactory the data provider is built with the diamond, new DataProvider<>(...). It is then assigned to a raw DataProvider local, and the loader factory is held as a raw LoaderFactoryImp. Because of that, the diamond inference on the right has no target type, and ReloadableRequester<> receives raw arguments. The compiler cannot check that the provider, the loader factory and the api call all agree on StockbrokingChargeEstimateResponse, and it emits unchecked warnings. The fix is to parameterize both locals with StockbrokingChargeEstimateResponse. The diamonds on the right-hand side can stay as they are.

I am not suppressing the warnings, because that would hide the type mismatches the generics are meant to catch. StockbrokingConsiderationChargeFactory has the same pattern with StockbrokingOrderEstimateResponse, so it gets the same treatment. That file also still calls the DataProvider constructor without type arguments, which needs the diamond. Behaviour does not change, so the existing tests should pass. The real check is that the module compiles without new unchecked warnings at these sites.